The cloud core service connection misbehaves around binding. If the service connects while no service implementation is attached, the connection callback crashes. After the service disconnects, the connection still reports itself as connected. Callers need a reliable connected state and no crash in either case.

Right now onServiceConnected dereferences this.mCloudCoreServiceImpl directly to hand over the stub from CloudCoreServiceStub.Stub.asInterface. If that field is null, for example because the connection was created or cleared without an impl, the binder callback throws. onServiceDisconnected notifies the listener's onDeath but never resets mIsServiceConnected. So isServiceConnected() keeps returning true against a dead binder, and callers probably go on to use a stale stub. My fix is to read the field into a local once, return early if it is null, and use that local for the rest of the method. Reading it once also avoids a second read seeing a different value.

The early return means neither the connected flag nor onSuccess fires when there is no impl. That seems right, because nothing could use the stub. On disconnect I clear the flag before calling onDeath, so the listener already sees the disconnected state. I keep the existing order in the connect path, stub first and then the flag, as the comment there requires. Tests should check two things: connecting with a null impl does not throw and leaves the connection unconnected, and isServiceConnected() is false after disconnect, including when checked inside onDeath.